The purchase details screen does not build against the EventBus and data-binding libraries we actually depend on. It calls single-letter methods (a, c, d) on the event bus and on DataBindingUtil, and those probably do not exist in the libraries' public API. The screen's event subscription, its package-refresh broadcasts and its ViewStub bindings therefore cannot work. I want the screen to use the libraries' normal calls and behave exactly as it is meant to. Several other screens have the same problem and are being fixed alongside this one.

The activity uses the event bus in four places. It registers in onToolbarReady and unregisters in onDestroy. It posts EventBusMsg code 22 both after a successful Alipay-style result (the flag branch) and in onMessageEvent when the WeChat code 4 arrives. It also inflates three or four ViewStubs (vsPlate, vsStream or vsMaiBao, vsLive) and binds each inflated view through DataBindingUtil. Every one of these calls goes through a method with an unclear single-letter name: a for register and for bind, c for unregister, d for post. Neither library is likely to expose those names, so the class probably fails to compile against the real dependencies.

The fix is to call the libraries' real methods: register, unregister and post on EventBus.getDefault(), and bind on DataBindingUtil. I could instead add small helpers or aliases named a, c and d so the existing calls resolve. That would keep an unreadable API alive and spread it further, and the other files getting the same fix (AlbumActivity, WiFiSelectActivity, TfDownService and others) are moving to getDefault().post, register and unregister. Using the real names keeps the project consistent.

Behaviour must not change. Registration still happens in onToolbarReady before ButterKnife binds and the presenter is created. onDestroy keeps its order: presenter.detachView first, then unregister, then super.onDestroy, so no callback reaches a finishing screen. Both payment paths still post code 22 with a null payload. The WeChat path still checks weiXinPayInfo before reporting. Codes 4, 5 and 6 keep their current meaning.

For the bindings, the generic bind call infers the binding type from the field it is assigned to, so plateBinding, streamBinding and liveBinding need no cast. The explicit cast to PurchaseDetailsMaibaBinding can stay. The cardType branch must stay as it is: TYPE_SECOND inflates vsMaiBao and leaves streamBinding null, and bindStreamData has to branch on the same test. Each ViewStub can still be inflated only once, so each show method still runs at most once per screen. Other files calling EventBus.a() probably need the same treatment, and any remaining single-letter calls elsewhere still need a look.

Beyond a clean build, a test should check three things. First, the activity receives a code 4 EventBusMsg after it is created and no longer receives events after onDestroy. Second, code 22 is posted on both the flag path and the WeChat path. Third, for TYPE_SECOND the maiBaoBinding is set and streamBinding stays null, while other card types bind streamBinding.